The ID verification screen crashes or misbehaves around the Netverify scanning flow. If the SDK fails to initialize, for example on an unsupported platform where only a toast appears, or is gone by the time the user answers the permission prompt, the app can still try to start a scan with no SDK instance. Pressing verify again creates a new SDK without releasing the old one. When the scanner returns success without scan data, the result handling crashes, and results that arrive with no data are silently dropped. Verification should start only with a live SDK and handle every result without crashing.

Right now the verify click calls initializeNetverifySDK and then, if PermissionCheck.checkUserPermission passes, hands netverifySDK to checkPermissionsAndStart. initializeNetverifySDK wraps NetverifySDK.create in a try. Its comment says an unsupported platform only produces a toast, so the field can end up null, or hold an instance left over from an earlier attempt, and the click path never checks it. Every click also overwrites the field with a fresh instance without destroying the previous one, which probably leaks SDK resources.

The permission path has two faults. onRequestPermissionsResult calls startSdk(netverifySDK) for PERMISSION_REQUEST_CODE_NETVERIFY without checking for null. The field can be null there if initialization failed, or probably if the fragment was recreated while the system dialog was showing. And startSdk ignores its MobileSDK parameter and reads the field directly, so the argument does nothing. I'll have startSdk use the instance it is given. In the permission callback I'll re-run initializeNetverifySDK if the field is null, and start only if that produces an instance. The click path gets a null guard before the permission check.

In initializeNetverifySDK I'll destroy any existing instance and clear the field before creating a new one. I prefer this to reusing an existing instance: the SDK is configured at creation, and rebuilding it each time keeps that behaviour while releasing the old one. Clearing the field first also matters when create throws. The field then stays null instead of pointing at a destroyed SDK, which is exactly what the new null checks look for.

In onActivityResult the outer condition requires data != null, so a result with no Intent, such as a cancel, is dropped before the switch. I'll match on NetverifySDK.REQUEST_CODE alone. In the RESULT_OK branch the current code guards only the getMrzData call and then dereferences result for getExpiryDate anyway. So a success without the scan data extra throws a NullPointerException. I'll break out of that case when result is null. scanReference is already read in a null-safe way. Because a null data Intent now reaches every branch, I still need to check the other cases in the switch and whatever runs after it. Any of them that read extras from data, or use result or scanReference without a check, need null handling too.

Tests should cover these cases. If initialization fails, tapping verify must not call checkPermissionsAndStart. A permission grant while the field is null should create the SDK and start it, or do nothing if creation fails. A second initialization should call destroy on the first instance. A RESULT_OK result with null data, or with data that lacks the scan data extra, must not crash. A cancel with null data should now reach the handling path.